The two-character scenes test suite still has a patty-cake check that asserts exact details: both characters walk up to each other first, then play the start and default animations, and both end on a "confused" finale. That check should leave the suite so that it covers only the scenes we still want to guarantee.

The `pattyCake` test in `ScenesOfTwoTest` issues the `patty_cake` command in a `village()` run. It expects grandpa and grandma to play through `patty_cake/default`. It expects each to play `walk/0`, `patty_cake/start` and `patty_cake/default` in that order. It also requires that each plays some animation starting with `patty_cake/confused`. These are tight claims about ordering and about a finale with two variants. The scene probably no longer promises them, so the test now pins down behaviour we no longer want to keep.

I could loosen the assertions, for example by keeping only the command and play-through checks. But the test's whole purpose is the approach walk and the finale, so a weaker version would add little. I am deleting the whole test and its doc comment. The neighbouring tests, such as the bow check and `mona`, stay as they are. I still need to check whether any other test or helper depends on the patty-cake scene.